The answer-challenge service interface declares its calls as returning an unclear RxJava type named c_2, imported from io.reactivex. That type name is unclear to readers, and callers and the other service interfaces need a recognisable reactive type. The topic-fetch and answer-submit calls should return the standard RxJava Flowable wrapping the same Retrofit response.

Right now AnswerService imports io.reactivex.c_2 and declares getQuestions and the answer-posting call as returning c_2 of a Retrofit Response around ApiResponse. The endpoints, query and field names, and the Response and ApiResponse wrapping are all fine. The only problem is the reactive type's name. It reads as an opaque identifier, and it doesn't match what the call sites and the rest of the codebase expect. The sibling services, the Java DDAnswerService interfaces, SubjectiveService and QuestionService, are being moved to Flowable in the same sweep. That settles which type to use, rather than switching to Observable or Single here and ending up with a different contract from the rest.

So I swap the import to io.reactivex.Flowable and change both return types. The generic arguments stay exactly as they are, so TopicListBean and EmptyResponse parsing is untouched. Retrofit needs an RxJava2 call adapter that can produce Flowable, which the service factory probably already registers, but that still needs a look. Callers that subscribe to these calls should still compile and behave the same. A test should pin down that getQuestions hits topics.json with topicSource, topicRelaPid and topicType and emits the parsed TopicListBean. It should also check that nothing is sent until the Flowable is subscribed.